In the mentor chat, a custom message whose payload is not a JSON object with a numeric "cmd" field (for example a plain card carrying only text) crashes the message handling. After that, later messages such as an ordinary text reply never show up in the conversation. Such custom messages should simply be tolerated: the chat stays open and keeps working, later replies are listed as usual, and the price-change refresh still happens for the one command that needs it. A regression test should guard this.

FaceMentorChatFragment.handleNewMessage first calls super.handleNewMessage. Then, for every custom element, it parses the data with JSON.parseObject and reads data.get("cmd") through Integer.parseInt. The old comment admits that every custom element is assumed to carry JSON with a numeric cmd, and that parsing throws otherwise. A payload like {"text":"卡片"} has no cmd, so data.get returns null and toString throws a NullPointerException. Non-JSON or a non-numeric cmd throws other runtime exceptions. That exception escapes the listener, which is probably why the next text message is never listed.

I'm wrapping only the parse and cmd extraction in a try block that catches RuntimeException and returns early. The MENTOR_MODIFY_PRICE comparison and the refresh stay outside it, so a real error in notifyDataChanged or refreshChatData is not silently swallowed. A pre-check such as containsKey would not cover non-JSON payloads or non-numeric values, which is why catching the exception is the better fit. Returning early is fine because the base handling has already run. The comment needs updating to describe the new behaviour.

The test signs in and starts FaceMentorChatActivity with im_account "m7", then waits for chatFragment's messagePresenter. It delivers a custom message without a cmd and then a text message "在的", and asserts the text gets listed. This pins down that a bad custom payload does not break the flow for later messages. The test then pauses, stops and destroys the activity through an ActivityController so it doesn't leak into other tests.